The divider thickness in ServiceGridDecoration is computed by dividing densityDpi by a bare 320, so a reader has to guess that it means the xhdpi bucket. The calculation should say so by name, and the resulting size must stay exactly the same.

Right now the constructor sets the paint colour from R.color.color_img_bg_line and sets size to the larger of 1 and densityDpi / 320, using integer division. That makes the line one pixel wide below 640 dpi and thicker at higher densities. The behaviour is fine, but 320 is a magic number. The platform already names this value DisplayMetrics.DENSITY_XHIGH, so I'll import DisplayMetrics and divide by that constant. I won't add a private constant of my own or move to TypedValue dimension conversion, because either would add noise, and a dp-based conversion would change the rounding and therefore the line width.

The other files in this cleanup are doing the same kind of thing. They shorten fully qualified R references, rename unclear locals and add generics. Nothing else needs to change here. The Math.max(1, …) floor stays and the integer truncation stays, so there is no edge case to worry about. Any test would only need to confirm that size still comes out as 1 at 320 dpi, 1 at 480, and 2 at 640.